The offline playback screen, the speed-play course screen and the mock-exam video screen each carry their own copy of the code that connects the TextureView to the DWMediaPlayer. The copies have drifted apart. The mock-exam screen does not give the surface back to the player after a reset, so a newly loaded video can play without a picture. Playback speed is also applied differently on each screen. All three players should keep their picture across reloads and set speed the same way. The offline screen should read clearly, without the same speed expression repeated in several places.

On the offline screen, `LiXianPlayActivity` installs an anonymous `SurfaceTextureListener` on `tv_video`. When the texture becomes available, the listener wraps it in a `Surface`, keeps it in `videoSurface` and passes it to the player. When the texture is destroyed, it clears the field. `initData` calls `player.reset()`, which leaves the player without a surface, and then sets `videoSurface` again if it exists. The speed expression, which parses `SPEEDS[speedIndex]` after stripping the "x", appears three times: in `onPrepared`, in the speed button handler and in the resume branch of play/pause.

The course speed-play screen has nearly the same listener and reset logic. The mock-exam screen has a listener that never stores its `Surface`, and its reset never restores one. That is the cause of the missing picture after a reload. The gap exists because the logic was copied by hand, so the fix belongs in one shared place.

I'll move the listener into a small class that is built with the player. It keeps the current surface and offers a `reset()` that resets the player and re-attaches that surface. Each activity then creates it, registers it on `tv_video` and calls its `reset()` instead of `player.reset()`. Keeping the surface-restore step inside the same call as the reset means a future screen cannot forget it. A plain helper method taking a player and a surface would still leave each activity tracking the surface field itself, and that tracking is where the copies diverged. I'll probably type the constructor parameter as `MediaPlayer` rather than `DWMediaPlayer`, since `setSurface` and `reset` are the only calls it needs. That depends on `DWMediaPlayer` being a `MediaPlayer` subclass, which the existing `setSurface` and `setPlaybackParams` calls on it suggest. For speed on the offline screen, I'll pull the repeated expression into a private `applySpeed()`. The other two screens switch their `applySpeed` from `setPlaybackParams`, which only runs on M and above while playing, to `player.setSpeed`, matching the offline screen.

There are a few edge cases. If `initData` runs before the texture is available, the surface is null and `reset()` only resets the player; the later availability callback attaches it. On destruction the listener returns true, as before, so the texture is released and the stored surface is cleared. A reload while the view is detached therefore does not hand the player a dead surface. Whether the old `Surface` object should be released explicitly is worth a look, but that behaviour is unchanged from today.

A test should check four things. After two consecutive source loads with the texture already available, the player still has the surface attached. A reset before the texture is available does not call `setSurface`, and the later availability callback does. After destruction, a reset no longer re-attaches anything. On the offline screen, pressing the speed button, starting from prepare and resuming from pause all apply the speed currently selected in `SPEEDS`.